The orientation checks in DebugModeActivity and the other SDK screens compare SuperSDKManager.screenOrientation against bare 0 and 1. Readers have to rely on comments to know which is landscape and which is portrait. The checks should read clearly, with behaviour for every orientation value unchanged.

Right now setContentView in DebugModeActivity tests screenOrientation == 0 for landscape and == 1 for portrait. On every API level except 26 it requests the matching orientation, and it always inflates the matching layout. The only thing tying 0 to landscape is a Chinese comment. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I can compare against those framework constants. That keeps each branch identical and makes the condition say what it means. I prefer it over adding our own constants on SuperSDKManager, because the code already passes these same ActivityInfo values to setRequestedOrientation.

The API 26 skip and any fall-through for other values stay as they are. Every screen that reads screenOrientation gets the same treatment. SmsOtpDialog and AccountRegisterFragment also need the ActivityInfo import. A test should confirm that 0 and 1 still pick the same layouts and requested orientations, and that other values still leave the default.